The recompose callbacks in the UI layer, such as ComposableRecompose, still implement the generic Kotlin two-argument function interface and take the Compose Composer type. The rest of the project now expects restart lambdas of the project's own two-argument callback type, taking its own composer type. Every restart class should follow that contract so the code compiles and stays consistent.

ComposableRecompose now implements Function2. Its invoke(Object, Object) switches on caseId. Case 0 casts the first argument to Composer and calls AudioEffectComposables.NowPlayingSection. Any other caseId calls ConcertsScreenKt.MapMarker. Both branches pass Q.d_2.d0(bitmask | 1) as the flags and return M6.C_2.a. The code around it already uses project-local types such as Q.d_2 and M6.C_2, so the Function2 and Composer imports are the odd ones out. The callers probably expect b7.n_2 with its method m and the Q.q_2 composer type.

I'll keep the class shape and switch it to b7.n_2. invoke becomes m with the same Object parameters, and both composer casts go to Q.q_2. That also drops the two imports. The switch logic, the bitmask | 1 step and the return value stay the same. A wrapper or adapter around Function2 would keep two interfaces alive, so I won't add one.

The same move is needed in sibling classes: SizeLambda, ScreenContentWrapper, OptionsContent, PlayerSection, ButtonRenderer and others. I also need to check that the NowPlayingSection and MapMarker signatures now accept Q.q_2.

A test should call m with a composer for each caseId. It should confirm the right composable runs with flags ORed with 1 and that M6.C_2.a is returned.